The publish-communication test only waits until a "选择标签" view exists somewhere in the view tree, and until the picture adapter reports two items. That does not prove the screen is actually laid out and visible to a user. The test should wait until the label chooser and the "发布" button are really on screen, and until the first picture row is visible, before it goes on.

Right now the publish screen check uses Screens.find, which only confirms that a view with that text is in the hierarchy. The picture check only compares getItemCount() on the RecyclerView's adapter. Both can pass while nothing has been laid out or drawn. A view can be attached but have zero size or sit off screen. An adapter can hold two items before the RecyclerView has produced any child views. After that, the test clicks and reads views, so it may be acting on a screen a user could never see.

The fix is to tighten both idleUntil conditions instead of adding separate asserts. That way Robolectric keeps idling until layout catches up. For the publish screen I use Screens.findOnScreen for "选择标签" and also for "发布", since the publish button is part of what makes the screen usable. For the pictures I keep the count check and add Screens.onScreen(pictures.getChildAt(0)). That helper probably treats a null child as not on screen, which needs a look. The later Screens.find call for the click can stay as it is.